The view-model factories in lokal.libraries.common.viewmodel, including DeleteAccountViewModel_Factory, are typed against the provider interface `ek.a_2`. That is an unclear, project-local name, not the standard injection contract. Because of this, the factories cannot be used directly wherever a standard `javax.inject` provider is expected, and readers cannot tell what contract they follow. The factories should implement and accept standard injection providers throughout: the class itself, its fields, its constructor and its static `create` entry point. Construction behaviour must stay exactly as it is today.

Today DeleteAccountViewModel_Factory implements the raw `a_2` interface from package `ek`. It holds three `a_2`-typed providers, for AccountRepository, the `i0_2` dispatcher and Application. Its constructor and static `create` take those same types. `create` only wraps the providers, and `get` resolves all three each time and returns a new DeleteAccountViewModel. That interface is what callers must satisfy, so the factory does not fit code written against `javax.inject.Provider`.

I am switching the import to `javax.inject.Provider` and retyping the implements clause, the three fields, the constructor parameters and the `create` parameters. I am not adding an adapter around `a_2`. The factory is a pure pass-through, so changing the types in place keeps the class minimal and leaves `get` untouched. The implements clause stays raw, as it was with `a_2`. `i0_2` is still an unclear type, and I am leaving it alone because only the provider wrapper changes. This has to be consistent across the sibling factories: LocationBifurcationViewModel_Factory, LoginViewModel_Factory, LanguageSwitchViewModel_Factory, StartUpConfigViewModel_Factory and probably others. Whoever calls `create` or the constructors will then need to pass `Provider` instances, and those call sites still need a look.

A test should build the factory through `create` with stub providers and confirm that no provider is resolved at that point. It should then check that each `get` calls all three providers again and returns a distinct view model built from them.